The adapter behind the "my projects" list now exposes its footer state under different accessor names, so this fragment no longer builds. It needs to compile again and keep the same paging and footer behaviour, so that project-list paging keeps working across the wider API cleanup.

The fragment computes pageSize and totalCount from the result, treating null as 0. It sets the adapter's state to 1 when pageSize < totalCount and to 2 otherwise. If both are null, 0 < 0 is false, so the state becomes 2. In the load-more listener it returns early when the adapter reports state 1. A null adapter never equals 1, so the request still goes out. The adapter's accessors have been renamed to footer-state terms, and these three call sites now point at names that no longer exist.

I only switch to the renamed setter and getter. I keep the numeric values, the condition and the null-safe calls exactly as they are, so behaviour does not change. I am not taking this as a chance to rethink what states 1 and 2 mean. The comment still describes the behaviour correctly. Other users of this adapter probably need the same rename, which I still need to check. A test should confirm that the state is 1 when pageSize < totalCount and 2 when they are equal or both null. It should also confirm that the listener skips loadNextPage only when the state is 1.